When a user cancels an order in the paying list and the list changes before the server replies, the wrong row can be removed from the screen. The row for the order that was actually cancelled should disappear, wherever it now sits, so the list matches what the server holds.

Right now getCancelOrder in PayingAdapter takes a position, sends orderstatus 5 with the order number, and on errCode 0 calls list.remove(position), then notifyDataSetChanged. That index was fixed when the row was built. If the list is reordered, refreshed or shrunk while the request is in flight, the index points at some other order, or probably past the end. I will read the order out of list at call time into a final local and, on success, remove that object instead of the index. Passing an order number and searching for it would also work, but holding the object reference is simpler and needs no lookup. AccountingAdapter has the same pattern and gets the same change.

One edge case: if the list is swapped for fresh objects before the reply, remove(order) may match nothing, unless the order type defines equality, which still needs a look. In that case nothing is removed rather than the wrong row. The callback's other branches stay as they are. A test should cancel an order, insert or remove rows ahead of it before the reply arrives, and check that only the cancelled order is gone.